The forgot-password screen sends the user's phone, new password and verification code through a private method called `register`. That name describes the wrong action, which misleads anyone reading the password-reset flow. Rename it so the method says what it actually does, with no change in behaviour.

In ForgetActivity, the click handler checks that the two password entries match. It builds a params map with "tel", "newPassword" and "random", then calls `register(params)`. If the entries differ, it shows a toast and shakes `mEtPassword`. The private `register` method sets up a `Response.Listener<LoginDto>` and handles the reset request. Nothing in it registers an account, so the name is simply wrong. It probably came from copying the sign-up screen. Similar misnomers are being cleaned up elsewhere at the same time, such as the Chart/Cart methods in CartFragment and a misspelled setter parameter in OrderConfirmDto.

I'll rename the method to `resetPassword` and update its one call site. The method is private, so no other class can call it. Still, I should look for any other reference inside the activity, for example a retry path in an error listener. Behaviour stays the same: same params, same request, same `LoginDto` handling. A test isn't really needed. The compile itself confirms there are no dangling references, and a manual pass through the reset flow is enough.